The view binding classes look up layouts and child views by raw integer resource ids, for example 2131427413 for the chapter-select layout. These numbers are opaque and depend on how resources happen to be numbered in one build. If resources are added, removed or renumbered, the bindings silently point at the wrong layout or view, and they fail at runtime with ClassCastException or a missing-view error. The bindings should refer to layouts and views by their named resources, so that they stay correct across builds and can be read and reviewed.

Right now FragmentChapterSelectBinding inflates layout 2131427413. Its bind looks up six children by literal ids inside a labelled missingId block, assigning id before each ViewBindings.findChildViewById call so the exception can name the first missing view. Nothing ties those numbers to the R class. Any change in resource numbering would make the lookup find null or a view of another class, and the code would give no hint about which resource was meant.

The fix is to import dalsanex.tingshu.hd.R and swap each literal for its symbolic name. The layout becomes R.layout.fragment_chapter_select. The ids become R.id.roundLayout, closeButton, secondImage, recycler_view, titleText_fragment_chapter_select and tv_title. I keep the field names as they are, even where they do not match the resource name: firstImage maps to closeButton and countText maps to tv_title. Renaming them would change the public binding API for callers. The same numbers appear in sibling bindings, such as 2131231701 in several of them and 2131231122 for playIcon in the download binding. So I map each number to the same name everywhere. The other binding classes for chapter download, common module detail, search-clear dialog and album downloaded detail get the same treatment. Other bindings not covered here probably need it too and still need a look.

The control flow stays as it is: inflation with attachToParent false followed by a manual addView, the lookup order, and the missingId break. The behaviour should be identical as long as each name resolves to the number it replaces. A test should inflate each binding from a real layout and check that bind succeeds, with every field non-null and of the expected type. It should also check that the missing-id exception still names the first absent view.